The server address for profile and community photos is typed out separately in many adapters and screens, and they don't all agree: at least one screen points at a different host. Photos should load from one configurable server base, so that moving servers means changing one setting.

In UserListAdapter, when f_photo_status is 1, the view is set to CENTER_CROP and ImageLoader is given a URL built from a hard-coded web service prefix plus model.f_photo. Otherwise it falls back to FIT_CENTER and the placeholder drawable. The same literal prefix is pasted into the other user adapters, the community adapters, the chat and status screens, and the banner pager. RegistCompleteActivity already uses a different host from the rest, which is the drift this duplication invites. I'll point every site at one base in Constant, Constant.SERVER_URL, next to the existing display_option. I prefer that to a per-adapter field or a URL-building helper because each call only concatenates a prefix.

The constant has to keep the trailing separator the old literal had. f_photo is appended as a relative path, and that concatenation stays as it is. The scale-type logic and the placeholder branch stay as they are. A test should check that an approved photo requests exactly the server base followed by f_photo, and that an unapproved one shows the placeholder without loading anything. Any remaining literal prefixes in the files I haven't reached still need a look.